When a polygon detector is painted under a perspective that reports itself as a pie, painting fails if no path was built for it. It then paints nothing instead of filling its polygon. A pie perspective should still paint a plain device polygon with its fill colour.

In DetPolygon's paint method, an area is painted first if there is one. Otherwise, whenever the graphics is a Graphics2D and the Detectiv's perspective is a pie, it hands `path` to the black box. The code assumes a pie always has a path. A DetPolygon built straight from a device polygon probably never sets `path`, so the black box gets null. The guard should check that `path` is non-null before taking the pie branch. That way such polygons drop through to painting `poly`. I prefer this to building a path on demand: it keeps the existing pie behaviour where a path exists and touches only the case that breaks.

The test needs an anonymous Perspective whose isPie returns true and a red fill colour for the id. It builds a DetPolygon from a square device polygon, paints it, and asserts that a pixel inside the square, at (20, 20), comes out red. That pins down the fallback to the polygon.